The planner page presenter keeps its analytics logger in a field called eventBus. The field holds an AnalyticsLogger and is only used to log tracked events, such as the activity-added event. The name suggests a pub/sub event bus, which misleads anyone reading the presenter, its members injector, or ActivityAddedAction. Rename it everywhere it appears so the name says what the field is: the field, the injector's provider and parameters, and the comments that mention it. Injection and the activity-added logging must keep working exactly as they do now.

PlannerPagePresenter has a package-private field of type AnalyticsLogger named eventBus. PlannerPagePresenterMembersInjector fills it from a provider called eventBusProvider. That provider is taken in the private constructor and in the static create factory, guarded by an assert, and read in injectMembers next to loader, stringProvider and strengthWidget. ActivityAddedAction.call then uses presenter.eventBus.logEvent to record ACTIVITY_ADD with the loaded activity's definition name. Nothing about this object behaves like a bus. It is a logger, and the name is simply wrong.

I'm renaming it to analyticsLogger throughout. The alternative would be to keep the field name and change only the type or the comments. That still leaves call sites reading presenter.eventBus.logEvent, which is what confuses people. In the injector the provider field, constructor parameter and create parameter become analyticsLoggerProvider, following the pattern of loaderProvider and strengthWidgetProvider, which are named after their fields. The class Javadoc and the inline comment about package-private access also get updated, so they no longer mention eventBus.

The field has to stay package-private. Both the injector and ActivityAddedAction reach it only because they share the package, so widening or narrowing its access is out of scope. The parameter order of create stays as it is: loader, resource, analytics logger, strength widget. That matters because whatever calls create passes providers by position. Only the parameter name changes, so callers compile unchanged. I still need to search the project for any other reference to eventBus on this presenter, such as tests or other actions in the package, and update them too, since those would stop compiling. The asserts keep their current behaviour: they only fire when assertions are enabled, so a null provider otherwise fails later, in injectMembers.

A test should check that after injectMembers, presenter.analyticsLogger is the instance the analytics provider returned, and that loader, stringProvider and strengthWidget still get their own providers' values. That catches any accidental swap of parameter positions. A second test should run ActivityAddedAction.call on a presenter whose loader.activity and definition are set. It should verify that logEvent receives an ACTIVITY_ADD event carrying the definition name and that view.finishWithResult is then called.